The group view classes compare boolean results against true, as in `startsWith(group) == true` and `hasNext() == true`. This is redundant, reads awkwardly and gets flagged by style checks. The conditions should be written as plain boolean expressions across the group column, record and record-list code. Behaviour must stay exactly the same.

In the column change handlers of GroupMutableColumns, the test is `changedColumn != null && changedColumn.getName().startsWith(group) == true` before mirroring an added column or removing one from the view. Comparing a primitive boolean with true gives the same value as the boolean itself, so the fix is purely to drop the comparison. I am keeping the null check and its short-circuit order, so a summary event without a column still skips the mirroring. The substring logic and the display-name handling stay as they are. The same pattern shows up in the sibling classes. GroupMutableRecord and GroupMutableRecordList strip the `group + "."` prefix from names and display names, and the record-list copy loop tests `it.hasNext() == true`. I am cleaning those up alongside for consistency. Other files probably contain the pattern too and still need a look.

I am choosing not to restructure these conditions into helper methods, because that would risk changing meaning in a refactor that is meant to be cosmetic. No new test is needed for the behaviour itself. The existing tests should still pass, covering prefix stripping, display names without the prefix, and null-column events.